Coroutine launches in the export, contact drawer and navigation code still go through the opaque helper `kotlinx.coroutines.a_2.g`, whose two nulls and trailing 3 give readers no idea what context or start mode apply. They should read as ordinary, self-explanatory launches with identical behaviour.

In the export branch of ComposeScreenActionCollector, once the fragment has WRITE_EXTERNAL_STORAGE, it calls `a_2.g` with the view lifecycle scope, null, null, the `DpadComposeFragment$displayExportFrag$1` block and the constant 3. That reads like the defaulting bridge for launch: the 3 is probably a bitmask marking the context and start arguments as omitted, so the block runs with the default context and default start. The name and the magic number hide this. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be equivalent to the defaults the mask selected, though I still want to check that `a_2.g` really does nothing else.

The same pattern appears in ContactDrawerListener, ExportResultHandler and ChatNavigationGraph.init, so I'll convert them all the same way. The permission check and the warning log when permission is missing stay as they are. A test should confirm that with the permission granted the export coroutine still starts on the view lifecycle scope, and that without it nothing is launched and only the warning is logged.